Loop variables in the cell-grouping code, and in nearby observers and listeners, use vague names like `it`, `pair` and `e`. These read as leftover lambda idioms and hide what each loop iterates over. Rename them descriptively so the loops are easier to read, with no change in behaviour.

In CellGroupObserver the loop that buckets input cells by distance from the top-left corner calls each element `it`. It sums the absolute row and column of `it.point` and appends `it` to the matching list in the LinkedHashMap. In Java, `it` says nothing about the element. I want `input`, which matches the `inputs` collection and the `Cell.Input` type. The same cleanup fits elsewhere: `cell` and `cellView` in ConfettiObserver, `entry` in place of both `pair` and `it` in ClueListClickListener, and `event` in place of `e` in MainViewModel's channel loops.

This is a pure rename, so the grouping key, the first-seen insertion order and the later sort by EntryKeyComparator all stay as they are. I keep the loop shapes as they are and avoid restructuring, such as switching to computeIfAbsent, so the change stays easy to review. The only risk is a missed occurrence, and that would fail to compile. Existing tests on grouping order and distance buckets should still pass, and no new test is needed.